Several instrumented UI tests check which screen or external intent a tap opens by reading the scenario's next started activity right after the click. When the app starts that activity a moment later, the read comes back empty and the test fails on a null, so these checks are flaky. Every such check should wait for the intent to appear and fail clearly if it never does.

Today each test reads the launched intent straight after `performClick` or `scrollAndClick`, through `startedIntent()!!`, `started()!!`, or `shadowOf(basket.activity()).nextStartedActivity`. That only works if `startActivity` has already run on the main looper. In Compose, a click handler, a recomposition or a coroutine can probably defer the launch, so the peek finds nothing and the `!!` throws a bare NPE that says nothing about which navigation was missing. The helpers also seem to exist under two names, which suggests copies in more than one place.

I'll put one shared extension on `ComposeTestRule` in `com.alletia.gdp`, next to `logIn` and `waitFor`. It takes the scenario, waits until the shadow reports a next started activity, then pops and returns it as a non-null `Intent`. Putting it on the rule lets it use the rule's waiting. Every call site across the test files moves to it, including the invoice share chooser and the `followProfileLink` helper. The checkout assertion that reads `shadowOf(checkout)` inside its own block gets an explicit `until` on `peekNextStartedActivity()` instead. The helper has to consume the intent and not only peek at it, so a second navigation on the same scenario, as in the product detail's `opened` links, sees the new intent and not the old one. It should also time out with a clear message instead of hanging.